The app's network callbacks no longer line up with the shared JSON callback class. The screens that load and pick prescription orders, and many others, still plug in through the old response hook. Every screen should keep handling its results as before.

In this activity, two anonymous JsonResponseCallback subclasses override onResponse(ResponseEntity). One is for findPrescriptionOrders and one is for getPrescriptionDetail. Both check getReturnCode() == 1 before acting on the data. The shared callback class probably now expects subclasses to implement onSuccess and keeps onResponse for common handling. If that is right, these overrides either stop compiling or sit over the shared entry point and skip its work. I am renaming each override to onSuccess and leaving the bodies alone, so the return-code branching and the error view behave as they do now. I could add an onResponse in the base class that forwards to the new hook, but two names for one job would let the wrong override slip through.

The @Override annotation makes the compiler catch a spot I miss only if the base class no longer has an onResponse to override. The same rename has to happen in every other JsonResponseCallback user: the activities, adapters and fragments. That includes OrderAdapter, which uses the fully qualified class name, and the callbacks held in fields. A test should confirm that a success response still reaches these bodies. It should also confirm that a non-1 return code still shows the error view with the server message.